The activity-feed classes cast every sub-message read from the feed node to its own declared type, for example the FeedFollowDav result back to qqstory_struct$FeedFollowDav. These casts repeat what the field type already says and make the parsing code harder to read. Remove them without changing behavior.

In FeedFollowDav's constructor, the value from paramActivityFeedNode.feed_follow_dav.get() is cast to qqstory_struct$FeedFollowDav before use. The other feed classes do the same thing: FeedGrade, FeedComment, FeedAddFriend, FeedLike, FeedVote, FeedQA, FeedNewFriend, FeedFriendAddFriend, FeedAddMultiFriend and FeedFollowMultiDav. A few also cast from_uid and to_uid to qqstory_struct$UserInfo. My guess is that the message fields are generically typed, so get() already returns the concrete type and the casts do nothing. I should check the field declarations on the node and sub-message classes to confirm that before dropping the casts. If any field is declared raw, removing its cast would break compilation.

Dropping the casts does not change what the code does at runtime. The comment stays as it is, because the code still reads feed_follow_dav whatever feed_type says. This cleanup does not add any guard for nodes that lack that part. A test should check that parsing a populated node still yields the same feedId, videoNext and videoIsEnd.